The lambda classes in kotlin.jvm.internal, AsS69S0201000_20 among them, extend a helper base class named LambdaBase. It is imported from several different packages (app.icons, X, common). They should extend Kotlin's own Lambda class instead, so they all share one standard base type and behave like ordinary Kotlin lambdas.

AsS69S0201000_20 implements Function1 and picks its body by a final index, with captured fields that can be reassigned. It currently extends LambdaBase from app.icons. Sibling classes in the same package import a LambdaBase from app.icons, X or common. That is probably several copies of one idea scattered across packages. Kotlin already provides Lambda in kotlin.jvm.internal, which is the package these classes live in. The fix is to switch the superclass to Lambda and drop the app.icons import. Because of the shared package, the import of kotlin.jvm.internal.Lambda is redundant but harmless. I keep it for consistency with the other files.

I make the same swap in every sibling class, including SizeParamsLambda, LaneParamsSetter, OffsetBlock and the AsS* classes. I still need to check that Lambda's constructor takes an arity argument, so each constructor's super call may have to pass 1. I also need to check that nothing casts to LambdaBase or relies on any of its members. A test should build each class with its matching constructor and check that invoke still returns the same results.